The hand-maintained view binders still wrap `finder.castView(...)` results in explicit casts such as `(TextView)`, even though the call already returns the field's type. This leaves redundant casts and imports used only by those casts, which clutters the binders and triggers IDE warnings. The binders should read cleanly without them.

In the benefit fragment's unbinder, `alertText` is filled by finding `R.id.text_benefit_alert` once with `findRequiredView`, then passing that view through `finder.castView` with a `(TextView)` cast in front. The other assignments in the constructor, such as `progressBar` via `findRequiredViewAsType`, already carry no cast. `castView` is probably generic and infers its return type from the assignment target, so the cast is redundant. Once it goes, the `TextView` import has no other use in this file, so it should go too, or it becomes an unused-import warning.

I'm making the same cleanup across the sibling binders, including the Sort, Login, Guide, OrderDetail and BenefitDetail ones, rather than adding suppressions. Runtime behaviour shouldn't change: `castView` still does the checked cast and reports a mismatch using the field description. A check worth keeping is that binding still fails with that field-specific message when the view under `R.id.text_benefit_alert` has the wrong type. Clicks should also still reach `BenefitFragmentClickListener`.